The app still sends messages between native code and Flutter through the custom wrapper class FlutterChannel, and the Flutter host activity still extends a custom base activity. The goal is to use Flutter's standard MethodChannel and FlutterBoost's activity, so the app uses the stock Flutter APIs and the custom channel wrapper is no longer needed.

Today DoorApplication sets up a dart executor. It then builds a FlutterChannel on dartExecutor.Q under the name "listen_flutterAndNative_channel_name". MyFlutterActivity keeps its own static FlutterChannel and calls invokeMethod on it with a method name, a JSON payload and a null callback. That call shape is the same one io.flutter.plugin.common.MethodChannel offers. So switching to MethodChannel means changing the import and the declared types. The constructor arguments and the channel name stay the same. At the same time MyFlutterActivity moves from FlutterBaseActivity to FlutterBoostActivity, which fits because the application already works with a BoostDelegate.

Some things still need a look. dartExecutor.Q, an unclearly named field, has to be a BinaryMessenger, or MethodChannel will not accept it. Any other classes that import channel.FlutterChannel or flutter.FlutterBaseActivity have to move over as well. A test should check that scan results still reach Flutter on "sendscancode_method" with the same Gson payload. It should also check that the application-level channel still carries the currentHost initialisation message.